The camera screen has no test for what happens when the user refuses camera permission. When the permission prompt is denied, the camera screen should close instead of staying open with nothing to show. We want a regression test that pins this down, so a future change cannot leave users stuck on a dead camera screen after saying no.

CameraActivity asks for Manifest.permission.CAMERA when it starts, and the existing tests only cover the happy path, where the camera, crop and processor screens all finish behind the save screen. Nothing checks the refusal path. I want a test that builds the activity through Robolectric with setup(), reads the last permission request from the ShadowActivity, and checks that the first requested permission is CAMERA. That way the test fails loudly if the request ever stops happening or asks for something else. It then feeds a PERMISSION_DENIED result back through onRequestPermissionsResult, using the request code the activity itself used, and asserts that the activity is finishing.

I keep hold of the ActivityController, rather than using buildActivity(...).setup().get() directly, so I can destroy the activity at the end and not leak a live camera activity into later tests. That needs the ActivityController and PackageManager imports. Whether the activity already handles the denial correctly still needs a check; the test is meant to settle that. No production code needs to change for this.